In the invoice content list, more than one entry can show as selected at once. If the data arrives with some entry other than the first already marked, the first click leaves that mark in place and the clicked entry gets marked too. The list should act as a true single choice: after any click, only the clicked entry is selected.

Right now the click handler in PSCInvoiceContentAdapter clears the flag only at countNum, then marks the clicked position and afterwards stores that position in countNum. countNum starts at 0 no matter what the incoming stringList says. So if the list comes in with entry 2 preselected, the first click clears entry 0, marks the clicked one, and entry 2 keeps its flag. The same thing happens if the caller changes selection flags outside the adapter between clicks. The tracked index and the real data can drift apart.

Rather than try to seed countNum from the list at construction, or keep it in sync whenever the list changes, I'll drop the field and clear every entry's flag on each click before marking the clicked one. These lists are probably short, so the loop costs nothing, and the selection then comes from the data alone. Clicking the entry already chosen still ends with it selected. The listener still gets the code of the clicked entry. A test should start from a list with a non-first entry preselected, click another entry, and check that exactly one flag is true.